Several activities reach their presenter through a hard cast to one concrete implementation, for example EPaymentActivity casting to EPaymentPresenterImpl for the user, the filter, the cart amount and filter updates. Comments admit this only works while the Kodein activityModule binds that exact class; any other binding, such as a test double, would crash with ClassCastException at runtime. The activities should work with whatever implementation of the presenter contract is bound, without casts, so that a wrong type is caught at compile time and presenters can be swapped or faked freely.

Today EPaymentActivity holds its presenter as the EPaymentPresenter type from BaseActivity, but getUser, getAmountNumber, editShoppingCartToolbar, the other-filters fragment setup and the request-ID branch after loading all cast it to EPaymentPresenterImpl first. The comment on getUser says what they rely on: activityModule binding EPaymentPresenterImpl. The same pattern appears in QuoteSimulatorActivity with QuoteSimulatorDraftPresenter, SearchSuppliesActivity with SuppliesPresenter and HomeActivity with HomePresenter2, each with a comment tying the cast to its binding. The binding is the only guarantee, and the compiler cannot check it.

Rather than keep the casts and guard them with is-checks, or change the BaseActivity type argument to the concrete class, I want the presenter contracts to declare what the views really call. For this activity, EPaymentPresenter needs getUser, getEPaymentFilter, setEPaymentFilterFields and getAmountNumber, and EPaymentPresenterImpl marks them as overrides. Then every call goes through presenter directly and the comments about the binding can go. A safe cast with a fallback would hide a wrong binding instead of rejecting it, and tying the activity to the concrete class would block fakes. The other activities need matching additions to their interfaces, such as onViewStartReady, getDrafts, getRequestObject, getSuppliesFilter, executeGetSupplyByPOD and getSavedUser. The exact interface files still need a look when I edit them.

Behaviour must not change: the request-ID path still builds the estimate filter with the "Preventivi e anticipi" typology and the traced ID, and the toolbar still shows the amount number. Any other implementers of these interfaces must now provide the new methods, so I should search for them. A test should bind a fake EPaymentPresenter in activityModule and check that getUser and getAmountNumber return the fake's values, not throw.